In the home timeline search results, tapping the "more" icon on a dynamic does nothing, and neither do the expand ("view all") and collapse controls. The same controls are dead in the main home timeline. Both screens should open the visibility/more menu and expand or collapse the text again, as users expect.

In HomeTimeSearchActivity the dynamicsAdapter registers child clicks for R.id.more_icon, R.id.content_text and R.id.collapse_btn. The listener then routes more_icon to openVisibilityDialog, content_text to setViewAll(false) and collapse_btn to setViewAll(true). HomeTimeActivity has the same kind of wiring, but with a different set of ids (iv_more, tv_collapse, tv_view_all). The item layout probably names these views imageMore, viewCancelAll and viewMoreAll. If so, the registered ids never match a view in the row and the clicks are never delivered. The current mapping also looks wrong in its meaning: the text body collapses and a "collapse" button expands.

I'll register and dispatch on imageMore, viewCancelAll (collapse, setViewAll false) and viewMoreAll (expand, setViewAll true) in both activities, so each screen matches the item layout. I still need to check that those ids really exist in the item layout the adapter inflates. Renaming views in the layout would ripple further, so I'll leave the layout alone. For tests, the search test should lay out the results list, tap imageMore on the first row and assert that the "alertReleaseSelectMore" dialog is showing. The home test should assert that imageMore is visible before it clicks.